Icon accessors on the icon groups such as _20x20, _16x16, _24x24 and Different use inconsistent casing. Call sites mix lowercase names like alertCircle, close and info with PascalCase ones. Icon names should follow a single PascalCase convention across the app, so this photo-selection action needs to reference the alert icon under its PascalCase name.

In ToggleSelectedPhotoAction, when the selection limit is reached, the code calls showBottomBanner with Icon._20x20.alertCircle and imports that extension property by its lowercase name. The icon definitions are already named in PascalCase, with AlertCircle under _20x20 and the same under _16x16 and _24x24, and their receivers are moving to group types like _20x20Group. Once that happens the lowercase import no longer resolves. Kotlin needs an explicit import for an extension property, so the import line and the call site both have to change together.

I could leave a deprecated lowercase alias so callers keep compiling. That would keep two spellings alive, though, which is the inconsistency we want to remove. So I'll switch this file to AlertCircle, along with the other callers of close, info, logo and chevronDown. Nothing else in the action changes: the banner title, and the description formatted with mode.limit, stay as they are. The build is the real check, and a banner test should still show the alert icon once the limit is hit.